Today ServletUtil can only give the user's locale for the request bound to the current thread. Code that already holds a DynamoHttpServletRequest needs that request's user's locale. It should get the same fallback: the request locale, then the request's own locale, then the JVM default.

At present getUserLocale() fetches the request with getCurrentRequest() and then checks it. If the request's RequestLocale is set and has a locale, that locale wins. Otherwise it uses request.getLocale(), and failing that the JVM default. The whole lookup is tied to the thread-bound request. So a caller holding a different request, or code running where no current request is set, cannot reuse the logic without copying it. I add an overload that takes a DynamoHttpServletRequest and holds the existing body. The no-argument version then just passes getCurrentRequest() to it. That keeps a single copy of the fallback order, and current callers see no change in behaviour.

A null request still falls through to the default, as before. So do a null RequestLocale, a RequestLocale whose locale is null, and a null getLocale(). Tests should check each of these steps for a passed-in request. They should also check that the no-argument call still matches the overload applied to the current request. Callers that have a request at hand could move to the overload, but that still needs a look.